Every device layout already draws its own tabs and status (the controller header row, navigation rail, bottom bar, deck info row). The shared header bar above each screen still draws the controller header row again, so tabs and status appear twice. The bar should add nothing of its own.

HeaderBar.Content currently calls app.controller.DeckScreenKt.ScreenContent with the view model and vm.getTab(), passing the low bits of changed. That draws the controller layout's header row (tabs, status, header widgets, screen actions) above whichever layout ScreenContent shows. The layouts already render that information themselves: the controller layout has its header row, the others have the navigation rail, bottom bar or deck info row. So on every layout the controls show twice. The phone strip has the same kind of overlap: it repeats per-deck panels under a decks row that already shows each deck's info, so it becomes the shared waveform bar instead.

I'm emptying Content rather than deleting HeaderBar, because ScreenContent probably still calls it, and keeping the signature avoids touching callers. I'm also updating the header comment so it says the bar is intentionally empty. A test should check that each layout shows its tabs and status exactly once and that the header bar draws nothing.